Conversation refreshing in the app still goes through the old IM conversation manager singleton, reached via `ConversationManager.instance`. The IM session handling is being consolidated under a new chat session manager. Call sites like the "my doctor" response handler on the see-doctor screen need to use it, so that refreshes keep working once the old manager is gone.

When the "my doctor" request succeeds, `MyDoctorResponseHandler` shows `layoutMyDoctor`. It then calls `ConversationManager.instance.refresh()` before wiring `ivToMyDoctor` to `MyDoctorListNavigation`. The conversation handling in the im package is moving to `ChatSessionManager`, which is probably a Kotlin object, so it gets called directly as `ChatSessionManager.refresh()` with no `instance` accessor. I am swapping the import and the single call and leaving the visibility and click-listener logic alone. Keeping a thin `ConversationManager` wrapper would leave two entry points to the same state, so I am not doing that.

I still need to check that `ChatSessionManager.refresh()` takes no arguments and does what the old refresh did, without, for example, needing an IM login first. Other callers of `ConversationManager` elsewhere need the same update. A test should pin down that a successful response makes the doctor layout visible and triggers exactly one session refresh.